Adapters built on the shared header/footer and recycler base classes override RecyclerView's own create/bind callbacks directly. The base class therefore cannot insert header or footer rows or map positions for them. Subclasses should only have to handle their data rows, with header and footer handling working consistently.

Today this adapter overrides onCreateViewHolder and onBindViewHolder itself and indexes data.get(position) with the raw adapter position. getItemType always returns 0. Because the subclass owns RecyclerView's entry points, the base class probably has no clean place to detect header or footer positions. Any header ahead of the list would shift positions, and data.get would read the wrong row. I want the base class to own the RecyclerView callbacks and pass only data rows down to hooks with clearer names: createItemViewHolder, bindItemViewHolder and getDataItemViewType. The base class still needs a look to confirm it offsets positions. Making every subclass check for header positions itself would copy the same logic into each adapter.

The other subclasses of both base classes need the same renames. Their @Override annotations turn any missed one into a compile error. The item types used, 0 here and 1 in some adapters, must not clash with the base class's header and footer view types. A test should add a header and a footer and check that each data row binds the right model and gets its item view type.